Firebase analytics event names and the "map_name" parameter key are typed as raw string literals at every logging call across the activities and the map view. A typo would quietly split the analytics data. We want these names defined once and shared by every call site, while the values sent to Firebase stay the same.

Right now MainActivity logs "select_map" with a bundle keyed "map_name" when a map button is clicked. DropActivity repeats the same "map_name" key for "execute_random_drop" and "share_drop_location". MapBackgroundWebView logs "draw_plane_path" and "delete_plane_path". Each string is retyped at its call site. Nothing catches a misspelled key or event, and a rename means hunting through several files. I'll add a small helper in the utilities package with nested Event and Param holders. That namespacing reads clearly at call sites, more so than constants scattered per class or a new wrapper around logEvent, and it changes no behaviour.

The constant values must match the current literals exactly. Otherwise historical dashboards break. MainActivity needs the import, and so does DropActivity. MapBackgroundWebView already lives in utilities, so it probably needs no import. A simple unit test should assert each constant's string value, so the event names don't drift later.